The composable restart lambdas, such as TitleBarWithNavRestart, implement an opaque interface, Yd.n_2, and compute their changed flags through an unclear helper, Al.y_2.r. This makes them hard to read and to check against the Compose runtime. They should use the standard Kotlin function type and the named Compose flag-update call.

Today TitleBarWithNavRestart implements Yd.n_2. Its two-argument invoke takes a Composer and a boxed number. It ignores the number's value, ORs bit 0 into the captured changed value, and passes the result through Al.y_2.r. Then it calls ToolbarComposablesKt.TitleBarWithNav with the captured arguments and the unchanged defaults mask. The invoke signature matches kotlin.jvm.functions.Function2, and the flag call sits exactly where RecomposeScopeImplKt.updateChangedFlags is expected. So I am swapping in those names rather than adding a local alias or wrapper that would only keep the opaque names alive.

The argument order, the defaults pass-through, and the forced bit 0 must stay as they are. The same substitution is needed in the sibling restart lambdas: SurfaceRenderer, ScreenBodyContent, FlagContent, ClickableLambda, StepperButtonRestart and the rest. I still need to look at whether anything else references Yd.n_2 or Al.y_2. A test should confirm that invoking the lambda calls TitleBarWithNav with the expected flags, for example a changed value of 2 becoming 3 before the update.